Several dialogs still cast themselves to Window before calling the UtilI helpers that show the window, a text dialog or a message. JDialog is already a Window, so the casts only add noise and an import. Every UtilI call in these dialogs should drop the needless upcast.

Right now SupplierListDialog extends javax.swing.JDialog. It calls UtilI.showWindow, UtilI.showTextDialog and UtilI.showMessage with (Window) this, and it imports java.awt.Window only for that cast. A JDialog is a Window, so the upcast adds nothing as long as each helper takes a Window parameter. Probably some helpers also have a Component overload. The same pattern appears in ListadoBodegueros, CustomerListDialog, EquipmentIntakeDialog and ProveedorImportDialog, so I am cleaning them all together.

The one risk is overload resolution. If a UtilI method has both Window and Component variants, passing this still picks the most specific one, Window, so behaviour stays the same. I still need to check UtilI for overloads that could make a call ambiguous. The uncast calls to UtilI.showError(this, exception) already compile, which is a reasonable sign. Once the casts are gone the Window import is unused and goes too. Only compilation shows this is right; there is no runtime behaviour for a test to pin down.